HomeFragment's `binding` field is moving from the `FragmentChargeBinding` type to `AuthScreenBinding`. The code that reads that field must follow, or it stops compiling. That code includes the posted runnables, animator listeners and click lambdas that reach into the fragment's views. `SwipeAnimationTask` is one of them: it relayouts the summary, runs the Google Pay fade-in transition and animates a scroll. After the switch, every one of these places must still work on the same views and behave exactly as it does today, including the error it raises when the binding is gone.

`SwipeAnimationTask` is a `Runnable` whose branches each read `homeFragment.binding` into a local variable typed `FragmentChargeBinding`. Each read is followed by a null check that calls `AppUtils.throwUninitialized("binding")` and then `throw null`. One branch requests a layout on `summaryLayout`. Another sets a `TransitionCompletionListener` on `motionLayout` and then sets the transition to `R.id.fade_in_google_pay_view_before_animation`. A third builds a 400 ms `ofInt` animation with an `AccelerateDecelerateInterpolator` and a `SmoothScrollListener`. It reads the binding again for the end value and again afterwards. Every access goes through the fragment's `binding` field.

The need comes from the field's declared type. Once `HomeFragment.binding` is an `AuthScreenBinding`, assigning it to a `FragmentChargeBinding` local is a type error. The fix here is to change the declared type of each local, `fragmentChargeBinding` through `fragmentChargeBinding8`, to `AuthScreenBinding`. I could also rename the locals to match, or inline the field reads. Neither changes behaviour, and both would bury the type change in noise. The same mechanical edit has to happen in `SettingsCallback`, `HomeActionLambda` and `AnimatorCallback`, and probably in other holders of `homeFragment.binding`. I'll search the project for any remaining `FragmentChargeBinding` references before calling this finished.

Keeping the names means a local called `fragmentChargeBinding` now holds an `AuthScreenBinding`, which reads oddly. I accept that because the goal is a type swap only. The null-guard pattern stays exactly as it is. The binding only exists while the fragment's view does, and these tasks are posted or run from listeners, so they can fire after the view is torn down. That must keep ending in the same uninitialized-property exception, not in silent continuation.

The real risk is not the local types. It is whether `AuthScreenBinding` exposes the same members this code uses: `summaryLayout` and `motionLayout`, plus whatever the scroll animation reads for its end value. The transition id `fade_in_google_pay_view_before_animation` must also exist in the motion scene that the new layout's `motionLayout` uses. If the id is missing, `setTransition` fails at runtime rather than at compile time. So I need to check the layout behind `AuthScreenBinding`, not just trust that the build passes.

A test should inflate the fragment and run each branch of `SwipeAnimationTask`. It should confirm that the summary layout gets a layout request, and that the motion layout ends up on the Google Pay fade-in transition with the completion listener attached. It should also confirm that the scroll animator starts with a 400 ms duration. A second case should clear the fragment's view and check that running the task throws the "binding" uninitialized exception rather than touching a stale view.